When building an office report from a Word template fails, buildOfficeData still returns true. It can then write empty or partial content. Callers can't tell a broken Word report from a good one. A failed Word build should return false and no partial output should be written.

In buildOfficeData, only the first template that exists is used, checked in the order docx, xlsx, pptx. In the Word branch, wb.Build(null, lua_ctx) runs inside a try block. The catch only calls printStackTrace, so execution falls through to the code below. Per the existing comment, that code writes whatever bytes exist, which may be empty or partial, and the method still returns true. The simplest fix is to return false from the Word catch block. That skips the write and gives callers a signal. I'm not building a wider error path or rethrowing, because the method's contract is already a boolean.

The javadoc and the inline comment both need rewording to match. The xlsx and pptx branches keep their current behaviour, so the doc should say false applies only to Word failures. I still need to check how callers use the return value. A test should make the Word build throw, then assert that the method returns false and that no output gets written.